In the Subject Wise Practice Health And Hygiene screen, pressing the hardware Back button or the ActionBar Home/Up arrow kills the whole app process. The user never returns to the screen they came from, and all in-memory app state is lost. Back and Up should close only this screen and return the user to the previous one, matching the other subject-wise practice screens.

Right now `onBackPressed` calls `super.onBackPressed()`, which already starts finishing the activity, and then calls `System.exit(0)`. The exit tears down the process, so the earlier activity in the task is never resumed. `onOptionsItemSelected` does the same: when the item id is `android.R.id.home` it calls `System.exit(0)` directly, with no navigation and no `finish()`. The process kill is the whole cause of the problem.

The fix is to drop the exit from Back and let the default back handling finish the screen. For Home I call `finish()`, which ends this activity the way Back does and shows the one beneath. I considered Up-style parent navigation or clearing the task, but plain `finish()` is the smallest behavior change and matches what the sibling screens are being moved to. `onOptionsItemSelected` keeps returning true for every item, so non-home items still do nothing and are still reported as handled.

The Javadoc and inline comments that describe terminating the process need rewording so they don't contradict the code. A test should check that Back and Home each finish this activity and that the previous activity resumes with its state intact.